On XBANG handhelds the RFID power handling is broken in three ways. On SHT3X and SHT3X-4G the reported serial device path is relative, so opening the port fails. Powering down the supion S-3/M-3/M-4 writes the wrong value to the scanner control file. The command-list power-down switches uart1 power on instead of off, and it runs without root. Power-down should really cut power, and the path should be absolute.

For SHT3X the model check sets COM to "dev/ttyMT2", and for SHT3X-4G it sets "dev/ttyMT3". Both lack the leading slash, so GetDevPath hands callers a path that resolves against the working directory. I'll add the slash to both. The power-down branch for supion_S_3, M_3 and M_4 writes "2" to CTRL_FILE. What it should write is "0", the off value. The COMMANDLIST branch of the down path appends "echo 1 >…/uart1power", which turns the UART power on. It also passes false to ShellUtils.execCommand, so it runs unprivileged and probably can't write the sysfs node at all. It should echo 0 and run as root.

These are literal fixes, and I'm leaving the surrounding control flow alone. The test pins two things. Under ShadowBuild.setModel("SHT3X"), an XBANG instance must report "/dev/ttyMT2". After a COMMANDLIST PowerDown, the last entry in the static commnandList must be the "echo 0" command. PowerDown still returns false in Robolectric, so the existing failure assertion holds. The matching power-up paths may need a look to confirm their values are consistent.